The expense draft list crashes or shows wrong values when a draft has bad or missing data. An allowance draft with no total amount, or an amount that is not a number, should show a formatted zero instead of failing. A draft whose date string is blank should show no date instead of crashing. The list should always render, even when some drafts are incomplete.

In the amount logic, the allowance branch turns `allowanceOrigin?.totalAmount` into an empty string when it is null and then calls `toFloat()`. That throws a NumberFormatException both for a missing total and for any value that is not a number. The branch for a normal amount uses `toFloatOrNull()`, but it passes that result to the number format unchecked. So an amount that exists but is not a number hands null to `format`, which probably fails or prints nothing useful. The comment above says that all branches should give a formatted number, with zero as the fallback, so I make both branches fall back to `0.0f`, the same value the `else` branch already formats.

The two date blocks have a bug that looks like an unfinished guard. `it.isNullOrBlank()` is evaluated and its result is thrown away, so an empty `startDateTime` or a similar empty date still goes to `inputFormatter.parse` and throws. The fix is to return null from the `let` when the string is blank. The date then stays null, and `displayDate` takes its existing `?: ""` fallback. I don't catch parse errors for strings that are not blank but are malformed; that stays as it is. Tests should cover an allowance draft with a null total and with a non-numeric total, a normal draft with a non-numeric amount, and blank date strings. Each case should give the zero amount or an empty display date without throwing.